On the "clean before" list screen, paging is unreliable. If loading more fails, the page number stays advanced, so the next load-more skips a page. If a later page arrives before the first page has loaded, the app crashes because there is no list to append to. After approving an item, the reload uses whatever page was current instead of starting over. The list should stay consistent and complete in all three cases.

In CleanBeforeListViewModel, onLoadMoreListener advances `page` before calling for data. On success, the first page replaces the list in mutableLiveData. Later pages fetch the current value, append to it and post the same instance back. The failure handler only stops the refresh and load-more indicators, so `page` stays advanced. The retry then requests the next page and one page of results is never fetched. Separately, the append path calls addAll on mutableLiveData.getValue(), which is null if page 1 never arrived, so it throws.

My fix is to step `page` back in the failure handler, guarded by `page > 1` so a failed first load never drops to zero. I considered moving the increment into the success path, but the request reads `page` when it is made, so stepping back on failure is the smaller change. For the null case I start a fresh ArrayList and append to it, rather than treating the page as page 1, so the request still matches the page number. In the approval callback, onSuccess currently reloads with the current page. A mid-list page would then append the wrong slice, so I reset `page` to 1 before getFileList so the list rebuilds from the top with the current search text. The doc comments on load-more and on the append branch need updating to match. onFailure2 probably also needs a look, to see whether it should step back too.

Tests should check three things. After a failed load-more, the next request asks for the same page again. Appending with a null list value does not throw. After an approval, the next request is for page 1.